The helper that checks the API level, detects instant apps, and loads or saves the signed-in player lives in a class whose package and method names are unreadable (`e.c.b.b.c0.f_2` with methods `N`, `V`, `I`, `z0`). CategorySelectionActivity, SignInActivity and the tests call it by these cryptic names. The helper should have a sensible package and descriptive method names so readers can tell what each call does, with behaviour unchanged.

Right now CategorySelectionActivity calls `e.c.b.b.c0.f_2.V(this)` to decide whether it is running as an instant app. If not, it loads the saved player with `I` when the intent carries none, or stores the intent's player with `z0`. Later it gates the Lollipop category transition on `N(Build.VERSION_CODES.LOLLIPOP)`. Every one of these calls is fully qualified and meaningless at a glance. The class already describes itself as holding API level checks, instant-app checks, and the player stored in "playerPreferences". So I can move it into `app.helper` as `AppHelper` and rename the methods to `isAtLeast`, `isInstantApp`, `getPlayer` and `savePlayer`, keeping the bodies as they are.

Wrapping the old names or leaving them as aliases would keep the noise alive. A straight move and rename is cleaner because I can update every caller in one pass: this activity, SignInActivity, SignInTest and MenuAndPromptsTest. Each file imports `app.helper.AppHelper` and uses the short name. The instant-app branch and the null handling for the intent player keep their current shape. The existing tests already check the behaviour that matters: a player saved on sign-in reads back with the same first name, last initial and avatar, sign-out clears it, and an incomplete sign-in saves nothing. They should pass unchanged apart from the new names.